When the system recreates the main activity, for example after a configuration change or process restore, the battery pages no longer work right with saved battery details. The fragments come back without the activity, preferences or stored details, so the saved capacity and standby figures are lost or the page breaks. Recreated pages should show the same saved details as freshly created ones.

At present only the one-argument MyFragment(Activity) constructor sets mainActivity, preferences and gson and reads the battery_details string. When the system restores a fragment it uses the no-argument constructor, so those fields stay null. The page then probably fails as soon as code touches strbattery_details, for instance its equalsIgnoreCase check, or reaches gson.fromJson. The comments in the class even state that a non-empty string implies the constructor ran, and that assumption is exactly what a recreation breaks.

I plan to fill the same fields in onCreate when mainActivity is still null. I would take the activity from getActivity(), get the default SharedPreferences, read battery_details with "" as the default, and create a Gson. Guarding on mainActivity == null leaves fragments built by the one-argument constructor alone, so they keep the string that constructor read. I prefer this to making the constructor the only path, because system recreation can't pass arguments through constructors. onCreate still relies on getArguments() being non-null, and I don't change that. The comments on the constructor and at the fromJson call need updating so they no longer claim the constructor is the only place these fields are set. A test should save details, send a charging broadcast, recreate the activity, and check that the standby and current-capacity texts still show the saved values.